Several names in the overlay renderer do not match what they mean, and this makes the code hard to read. A marker parameter called `clockwise` really chooses map-relative or screen-relative alignment. The color helper is called a hex converter but builds a CSS rgba string. Rectangle corner offsets are called canvas positions, and a single point feature is called `frame0`. Some collection types are also written with full package names for no reason. Please clean this up so the names say what they mean. Rendering behaviour must stay exactly the same.

The renderer works correctly today, but several names do not match what the code does. In `renderSymbolMarker` the boolean parameter `clockwise` has nothing to do with rotation direction. When it is true, the method sets `iconRotationAlignment`, `iconPitchAlignment` to "map" and `iconKeepUpright(false)`. Otherwise it sets the viewport variant. The javadoc already describes it as "true = map-relative, false = screen-relative", which is what a "flat" marker means. The name is a trap for the next reader and for anyone who wires a caller to it.

There are more mismatches. The helper `colorToHex` is documented as converting ARGB to a CSS rgba string, and its example comment gives `rgba(255,0,0,0.50)` for 0x80FF0000. Nothing about it is hex. In the rotated image-overlay code, `canvasPos` holds the four corner offsets from the rectangle centre, in longitude/latitude degrees, ordered TL, TR, BR, BL. Nothing here is on a canvas. In both the symbol marker and the later icon method, `frame0` is a single point feature built from a position. The name hints at animation frames that do not exist here. I will rename these to `flat`, `colorToRgba`, `cornerOffsets` and `pointFeature`.

I also want to drop the fully qualified `java.util.List` and `java.util.ArrayList` in the line, text and heatmap builders and use the simple names. The file already uses collections such as `sourceIds` and `imageIds`, so the imports are probably present. I still need to check the import block and add `java.util.List` and `java.util.ArrayList` if they are missing. I will leave `org.maplibre.android.geometry.LatLng` fully qualified for now. It probably sits beside another `LatLng` type, so a short name could be ambiguous.

I prefer renaming to adding clarifying comments. The `clockwise` javadoc already explains the real meaning, and readers still get misled, so the name itself has to change. Renaming a Java parameter does not affect positional callers, so call sites of `renderSymbolMarker` need no change. I should still look at them in case the variable passed in carries the same misleading name. `colorToRgba` is private, so every caller is inside this file, and each `colorToHex` call there must be updated or the class will not compile. The other renames are local variables, so their scope is contained. I also have to update every use: the four indexed reads of the corner array, and the `addStringProperty("markerId", ...)` call and `GeoJsonSource` constructors that use the point feature.

I must take care that no logic moves. The rotation formula computes latitude from `p[0]*sinA + p[1]*cosA` and longitude from `p[0]*cosA - p[1]*sinA`, and that stays as it is. The corner order and the branch on the alignment flag also stay the same. Only identifiers and the matching comment text change. The inline comment about rotation alignment and the `@param` line should use the new parameter name, so that the documentation and the signature agree.

A compile of the module is the first check, since a missed `colorToHex` call site or a missing import would show up there. For behaviour, a unit test on `colorToRgba` should pin 0x80FF0000 to `rgba(255,0,0,0.50)` and cover a fully opaque and a fully transparent colour. Any existing tests of marker alignment properties or the rotated corners should pass without being touched. That is the evidence that this is a pure naming change.